The main screen builds every intent it sends to the sensor service by hand, with action names and extra keys typed as string literals. It does the same for the ride-detail screen's ride UUID key, the exports folder name used when deleting a ride, and the "builtin"/"headset" input-source values. These strings are copies of values that other components read, so a rename or typo on either side fails silently: the service ignores the command, the detail screen gets no UUID, or the export file is left behind. Each of these strings should come from the component that owns it.

Right now the activity talks to SensorService only through intents whose action and extras are spelled out inline: "com.caldenor.galloper.action.START_RIDE", "extra_ride_uuid", "extra_ground_ordinal", "extra_voice_enabled" and so on, for start, stop, ground set, gait mark, input source, mic check, voice toggle, shutdown and upload. SensorService itself already reads these through its own ACTION_* and EXTRA_* names, for example when it restarts a ride with ACTION_START_RIDE and EXTRA_RIDE_UUID. So every key exists twice, and only convention keeps the two copies equal. The compiler cannot catch a mismatch, and at runtime nothing complains either. A mistyped action just falls through the service's dispatch, and a mistyped extra yields the default value.

The same pattern shows up in three more places. openRideDetail puts the UUID under a literal key that RideDetailActivity must read back. The ride delete path rebuilds the export location as File(getExternalFilesDir(null), "exports"), and it has to match wherever ExportRideWorker writes. InputSourceSelector compares against and emits "headset" and "builtin", which the service stores in prefs and hands to the voice controller.

My fix is to reference the owner's constants directly: SensorService's ACTION_* and EXTRA_* values, RideDetailActivity.EXTRA_RIDE_UUID, ExportRideWorker.EXPORTS_DIR, and SettingsStore.INPUT_BUILTIN and INPUT_HEADSET. I considered adding a private set of constants in this activity, which the companion style in the code seems to invite, but that only moves the duplication around. The point is for the reader and the writer to share one definition. For the service constants that means they must be reachable from here, so I need to check that they are not private. The detail-activity key, the exports directory constant and the SettingsStore input values need a look too. If any of them is missing, it has to be added with exactly the string the literal used before, so existing behaviour and any already stored preference values do not change. While in the delete path I will also rename the misleading local exportFile to exportsDir, since it holds a directory.

One snag: SensorService defaults the input source to VoiceController.INPUT_BUILTIN, while this screen will use SettingsStore's values. Those two definitions must hold the same strings, or a user's choice made here would not match what the service defaults to. The label logic keeps its shape: anything other than the headset value, including empty or unknown strings, still shows the built-in label. The file name pattern "<uuid>.json.gz" stays a literal here, so only the directory is shared. The comment about the name matching still applies.

Other edits in the same effort replace the service's duplicated defaults, the breed and rider level, with SettingsStore constants, and SettingsStore's ground default with GroundType.SAND.ordinal. They also make the upload worker's input key come from UploadRideWorker.KEY_RIDE_UUID. The intent in all of these is the same single source of truth.

For tests, I would pin the constants to their exact previous string values, so a later rename cannot silently break stored prefs or pending intents. I would check that an intent built by startRide, stopRide or setGround carries the action and extras the service actually matches on. I would also check that deleting a ride removes a file created under the worker's exports directory. Finally, the selector should emit the headset and built-in values that the service's getInputSource and handleSetInputSource expect.